A web product import that fails with an exception carrying no message is currently reported as a success, because an empty result means success. Any failed import should give the user a visible error, falling back to the internal-error text when no message exists.

Today importWebProduct starts with an empty Optional and, in the catch block for Exception, sets it with Optional.ofNullable(e.getMessage()). When the exception has a null message, the result stays empty. Callers treat empty as success, so the failure is only logged at SEVERE. The Javadoc even documents this, saying a null message gives the same value as success. The fix is to keep the message when one exists and otherwise use the translated IMPORT_INTERNAL_ERROR text, taken from getCaseManagerComponent(). Then the result can be wrapped with Optional.of, because it is never null.

The earlier catch branch also uses ofNullable. It probably deserves the same look. The view-side web import has the same gap: when the presenter call throws, resp stays empty, so it needs an internal-error message too. A test should make the import throw an exception without a message and assert that the returned Optional is present and holds the internal-error translation.